Two problems in the Vivo live photo V2 handling. First, encoding a live photo from content URIs leaks the input streams: the image and video streams opened from the content resolver are never closed, because encodeFile only closes the streams it writes to. Second, exporting the still image from a "bratavio" file writes the embedded video to the output instead of the photo. Both exporting the image by path and exporting it from a media item should produce the image, and encoding should close the input streams it opens.

In the URI-based encode path, both input streams are opened inline as arguments to encodeFile. The comment above the call says encodeFile only closes the streams it writes to, so nothing closes these readers. Each encode then holds on to two file descriptors until garbage collection, and the same happens if encodeFile throws. I want to bind both streams in a try-with-resources block, call encodeFile inside it, and assign the result from there. Closing them inside encodeFile instead would go against its stated contract, and other callers may rely on it. If opening the video stream fails, try-with-resources still closes the image stream. Any exception from opening or closing now moves up to this method, so I should check that its signature already declares IOException.

The export bug is simpler. Both image export paths, exportImage by path and the media-object variant, handle files whose livePhoto hash starts with "bratavio". The comment says to pull the picture out of the combined file, but the code calls BrataVioUtil.extractVideo. Each should call extractPhoto instead, and I need to confirm it takes the same (path, outputFile) arguments. A test should pin down that exporting from a bratavio file gives a decodable image, not video bytes. It should also check that after encode-from-URI both input streams are closed, including when encodeFile fails.